The external services bus should tolerate a bad contribution. If one plugin declares an external service whose class is not actually an external service, the bus should skip that entry and still load and expose all the valid services from the other contributions. The OCL checking tests do not cover this case today, so a regression here could go unnoticed. Without a test, one misconfigured plugin could silently break service discovery for everything else on the bus. The test setup should include such a faulty contribution and check that the bus still behaves correctly.

The test fixture builds an extension registry by hand. It feeds each known contribution file through addContribution, installs that registry as the default provider, and later asks ExternalServicesManager.getInstance() for its service ids and serialisable descriptions. Every contribution in that setup is well-formed, so the path where a declared class fails to be an external service is never exercised. I want the fixture to include one bad entry alongside the real OCL checker ones. I expect the bus to drop it and keep going, but I still need to confirm in the manager's loading code that it really catches the failure per element and does not abort.

The simplest way to get a bad entry is an inline plugin document passed as a ByteArrayInputStream. It has a single externalService under the org.belvafen.externalbus.core.ExternalServices point, with id "notAService" and class java.lang.Object, registered under its own contributor. Object always loads but cannot be an external service, so this isolates the "wrong type" case from a missing-class case. Adding another resource file for this would be heavier, and keeping it inline puts the intent right next to the other registrations. A comment explains that the bus is expected to skip it.

The assertions should pin down two things. First, the existing check that the statistic and check services from the OCL checker are both present must still pass, which proves the bad entry did not stop the rest from loading. Second, the ids must not contain "notAService". The only other edit is importing ByteArrayInputStream.